On an A2 fan's control page in learn mode, learning a key and confirming it gives no feedback. The learnt key never gets its "learnt" mark when I come back to the page, so I can't tell which keys are done. The A2 sweeper page has the same problem. What I want: after I confirm a key, only that key shows its mark on the page that was learning. Other pages in the same room must not show it. Saving out of learn mode should hide all the marks again.

At present `onEventMainThread(LearnWhatEvent)` in the fan fragment has an empty body, so the learnt-key message is dropped. When the page comes back to the front in learn mode, `onResume` only calls `selectConnDevicePushkey()` and never shows any marks. The six mark views (open, close, timing, wind speed, shake head, wind type) are in the layout, but they are never looked up in the view setup, so the mark fields probably stay null. `learnShowMark()` and `clearMark()` could not safely touch them until I bind them next to `localControlIv`.

The event reaches every page of the room pager, so the first thing the handler does is return unless `isLearn` is set. Otherwise a fan page and a sweeper page in the same room would both mark keys. I won't update the views straight from the event. The page is hidden behind the confirm-learn screen when the event arrives, and the comment in `onResume` already says learnt keys are marked there. So the event only posts a message (what 213) through `callBackUiThread`. The handler maps the learnGuide number to a flag: "1" open, "2" shake, "3" speed, "4" timer, "5" wind type, "6" close. `onResume` then calls `learnShowMark()` after `selectConnDevicePushkey()`. Keeping the numbers matched to the ones `onClick` uses is the main thing to get right. An unknown number falls through the switch and sets nothing.

Leaving learn mode goes through `showControl()`. It already calls `clearAlph()`, and it also needs `clearMark()` there, or marks stay visible in normal control mode. I still need to check that `clearMark()` also resets the learnt flags. If it doesn't, a later learn session would show the old marks again. The sweeper fragment needs the same wiring: the `isLearn` guard, the 213 message through its `mHandler`, `learnShowMark()` in `onResume`, and `clearMark()` in `showControl()`.

A test should drive the real flow by touch: open the menu's learn option, tap wind speed, confirm on the confirm-learn screen, and return. Then assert that only `tv_wind_speed_mark` is shown among the six fan marks. After tapping save, it should assert that none is shown. It should do the same for the sweeper's open key and its marks.